The shared utility class under app.util is named ImageUtils, yet besides photo and gallery pickers it also handles hashing signatures, generating PINs, sharing text and sending email. The name misleads readers about its scope. It should carry a general-purpose name, with behaviour unchanged.

In this callback, onTakePhoto and onPickFromGallery each call photoPicker.dismiss() and then hand the fragment to ImageUtils.takePhoto with 3445 or ImageUtils.pickFromGallery with 3446. Across the project the same class is also used for hash in the request-signing code, randomPin in FindLocationPresenter, shareText in MapLongClickDialog and sendEmail in MapRatingListener. Its name no longer describes what it holds, so I want to rename it to AppUtils. I could instead split out a separate image helper, but that means deciding where each method belongs and moving code, which is more churn than a name fix needs.

The rename only works if every importer switches to app.util.AppUtils together with the class itself. The class file probably still needs renaming too. Here I change only the import and the two call sites. The request codes 3445 and 3446 and the dismiss-first order stay as they are, so onActivityResult still matches. The main check is that the build compiles with no remaining ImageUtils references. A quick run of the camera and gallery paths should confirm the results still arrive.